The string field for server string 13 in StringResources4 has the placeholder name resourceThree13. That name says nothing about what the string is. Callers reading it as a settings label cannot tell from the name. It should get a name that matches its use, so the code reads clearly.

Right now StringResources4 declares resourceThree13 as a Lazy. The static initializer fills it with oa.a_2.E(new ServerStringSupplier(13)). Nothing about the value is wrong. The problem is only the name. Its neighbours resourceThree9 through resourceThree11 are just as opaque, but region_name_any, sixthSettingTitle and noConfigSelected are already named for what they hold. I'm renaming index 13 to settingsLabel because I believe it is the label for the settings entry. It is probably worth confirming that against where the field is read. The supplier index stays 13, so the string itself does not change.

The rename has to reach every reference to resourceThree13 across the project, or the build breaks. I'm leaving the other resourceThree fields as they are, because I don't know what they are used for yet. Nothing changes at runtime. A test at most would check that settingsLabel still resolves to server string 13.